Several adapters and activities start the image picker and the image preview screen with hard-coded request codes such as 1001 and 1002. The activity's onActivityResult must match these numbers exactly. Scattered literals make that pairing easy to break without anyone noticing, and duplicates easy to create. The codes should have one shared definition that every launcher and handler refers to.

In HomeTSignLeaveaddAdapter, tapping a local image opens ComonPicPagerActivity through mActivity.startActivityForResult with 1002. The add tile opens the picker with 1001. The result goes to the hosting activity, not to the adapter, so correctness depends on that activity checking the same two numbers. Other adapters, such as ComminityAddAdapter and HomeCoursePublishAddAdapter, and activities, such as CommunityAddActivity and HomeNoticePublishActivity, repeat the same literals, and in places 5001 and 11 as well. I am putting named constants in com.velneto.common.StaticDataUtils (REQUESTIMGS, REQUESTEDIT, and others) and importing them here. Per-class private constants would not work, because the launcher and the handler live in different classes and need one source of truth.

The constants have to keep the existing values, 1001 and 1002, or any handler I miss still compares against the old literal and silently drops results. I still need to look at the activity that hosts this adapter and make sure its onActivityResult uses the same constants. A test should check that selecting and editing images still refreshes the list in that host.